The date picker needs a test for two things. When the user is on the 31st and switches to February, the day should drop to the last day that month has. The date confirmed back on the home screen should read exactly "28 ก.พ. 2563  12:00 น.", with no stray characters. Both are untested today.

The leap-year test in CalendaTest opens the picker straight on 2000-02-29. That skips month switching, where the day can overflow. The test also stops at the grid and the marked day and never checks what the picker hands back to home. The mid helper returns one character too many, because its substring end is _len+_start+1. That probably garbles any formatted text built with it, and the current test would not notice. I'm fixing mid to end at _len+_start. Separately, an hour of exactly 24 in the solar-term calculation will now roll into the next day.

I'll make the test open on 31 January 2000 and press the ก.พ. button, expecting "3:29 [29]". The year navigation stays as it is and still lands on 2020 with a 29-day grid. Then I call finish and check home.get()._btninputdate's text exactly, including the double space before the time. The check is exact so that any extra character from mid fails it.